The DI provider factories in the boschdevice module validate provided values through a helper, d_2.d, from the com.bumptech.glide package. An image-loading library has no place in dependency injection, and its name does not say what the check does. The null check on @Provides results should come from the DI framework's own utilities, so the intent is clear and the Glide dependency goes away.

Each factory in de.veldalin.bosch.toolbox2.boschdevice.internal.di.module calls its module's provide method, passes the result to d_2.d, and returns it. Here that applies to both the instance get() path and the static provideFloodlightDataStorageStrategy helper. Given where the calls sit, d_2.d is probably a not-null check. Its cryptic name and glide package hide that, and they couple DI code to an image library. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which reports a null from an @Provides method with a clear message. So I'll use that instead of writing a local helper or inlining Objects.requireNonNull. It keeps these factories consistent with standard Dagger output.

The same swap, import plus call, has to happen in every sibling factory: AppModule, ToolsAppModule, FloodlightAppModule, ToolsRepositoryModule and the rest. I still need to check whether anything else uses d_2 before touching the Glide dependency. Non-null results should behave exactly as before. A test should make a module return null and confirm that the factory throws a NullPointerException.